When saving a project, a failed copy of the MP4, MP3 or WAV source file does not stop the save. The archive is still written without the music, or with a reference to a file that was never copied. A failed archive write is also only logged. Any of these failures should abort the save and tell the user that saving failed, so no broken project is produced.

Inside TaskRunner's collect block, each source format copies the user's file into a cache directory before the archive is written. For formatIndex 3 (MP4), an IOException from the copy is printed and then break collect runs. Neither the video nor info.kic is queued, but the save still goes ahead with whatever is already in files. For formatIndex 2 and 4 (MP3 and WAV), the catch only prints the trace. musicFile is then set to the info.km3 path and queued even though that file may not exist. The later IOException catch around the archive write only prints "error" and the trace. In all three cases the user gets no sign that anything went wrong.

I want the copy failures to handle errors the way the thumbnail branch above them already does, which empties files. In both copy catches I'll clear files, call editor.showSaveFailed() and return at once. Returning is better than breaking out of collect, because a break would still reach the archiving step. Clearing the list means nothing half-collected is left over. In the archive-write catch I only add showSaveFailed(), since by then the list has already been used. The MP4 and MP3/WAV comments need rewording to describe the new behaviour. A test should force copyFile to throw for each format and check three things: no archive is written, files ends up empty, and the failure message is shown. A separate case should make the archive write throw and check that the message appears.